Riding a taxi from the taxi home only ever asks for a ride right away. The "Now" choice should open a date and time wheel so a rider can book a ride for later, for example tomorrow at 08:30. A scheduled ride should get a confirmation instead of a taxi search.

Today onRequestClick in TaxiHomeViewModel always calls requestRide with null for both the date and the time, so every request is immediate. Then it starts the search and polling. I plan to hold the wheel's result in the view model and pass its date and time values to requestRide. When the response's isScheduled is set, the rider sees a success dialog and the route closes instead of the search starting. The wheel's dates and times come from scheduleData and are loaded once, then cached. The choice returns through homeRoute's saved state. A result without a date means "now". onRouteClose also has to clear the choice so it doesn't leak into the next route.

The flow test should pin the whole path end to end. It taps Now, then Today, Tomorrow and 08:30 on the wheel, and confirms. The label should then read "Tomorrow, 08:30". After that it picks Standard and taps "Schedule ride", and expects the scheduled message. The last scheduled ride should then carry "2026-12-16 08:30". The test cancels that ride before its assertion so it leaves no state behind for the other tests.